The reminder scheduling API uses misleading names. The call that stores a new reminder and schedules it is called "refresh", and the DAO's update call is "pause", so callers such as the navigation test can't tell what they do. The operations should be named for what they actually do, inserting or updating a reminder, and every caller should agree.

ReminderScheduler's refreshReminder stores a reminder through dao.refresh, takes the returned row id, and schedules the alarm under that id. rescheduleReminder calls dao.pause, then cancels and reschedules the alarm. Neither DAO name matches the behaviour: refresh inserts and returns the new id, as the ReminderDao doc comment says, and pause updates the row. The navigation test seeds a "Gifts" reminder through refreshReminder, which reads as if it touched something that already exists. I am renaming rather than adding wrapper aliases. Aliases would leave the misleading names in place, and the behaviour does not change.

The scheduler methods become saveReminder and updateReminder. The DAO methods become insertReminder and updateReminder. The Room implementation in DatabaseDaos keeps the same ConnectionStep codes, 2 for insert and 1 for update. ReminderSyncTask, HomeScreenTest and this navigation test need the new names. The suspension-frame classes and their comments should also follow their methods, for example StepOneContinuation becomes SaveReminderContinuation, so they stay readable. No behaviour changes, so the existing tests should pass once they use the new names. The navigation test still has to show the seeded reminder and the "Dinner" event once it calls saveReminder.